Filled shapes added to the editor canvas are lost when a project is stored and reopened. After the app restarts, a shape should come back in the same place, with the same shape and the same styles, such as its fill colour. Without this, users lose the shapes they drew.

Right now CanvasShapeView only reports canvasState, and that state is for the editor's view model. It does not override createDefaultItem or bind, so the stored project has no kind of its own for it and nothing to read back. The fix is to write a "canvasShapeView" item that carries a CanvasShapeViewData holding placeData(), currentShape and currentStyles. That data class now leads with itemViewData and has a serializer, so canvasState's positional call has to switch to named arguments to keep the shape and styles in their right slots. I set the item's id to hashCode(), the way the other item kinds appear to.

In bind, an item without shapeViewData should still call the callback rather than stall. A missing place is skipped. After that I restore the place, set currentShape, and apply the styles through setStyles so the fill gets redrawn. EditorParts also needs a "canvasShapeView" factory. The test should recolour a shape, wait for the save, restart the app, and reopen the project. It should then check that the shape, its translationX, its width and its red centre pixel all came back.